After the app fetches and parses the bank SMS template data in AppRepository, the parsed result is only used to tag an error-reporting scope. It is never applied as the active bank SMS template. Incoming bank messages should be matched against the freshly fetched templates.

Right now AppRepository builds parsedResponse as a list and then passes it, together with TAG, to SmsParser.tagScope. Judging by the name, that call only attaches the data as context for error reporting. Nothing updates the templates the SMS parsing relies on, so a successful fetch has no effect on behaviour. The surrounding try/catch already sends any failure, including a missing or malformed asset, to Sentry, so I don't need extra tagging to diagnose problems.

My fix is to route the parsed list into BankSmsTemplateUtil.updateBankSmsTemplate, keeping the same TAG and parsedResponse arguments, and to swap the SmsParser import for that utility. I'm not going to make tagScope write state as a side effect, because that would blur two unrelated jobs. Some things still need a look: whether anything else in the project calls SmsParser.tagScope, and whether updateBankSmsTemplate handles an empty list without wiping out a usable template. A test should confirm that after a successful fetch the stored template equals the parsed list, and that an exception still lands in the catch path.